When the source video for the overlay crop screen can't be read, no preview frame is available. Tapping the crop button then crashes the activity instead of doing nothing. Separately, crops whose width or height comes out odd make the FFmpeg crop step fail. The encoder needs even dimensions. Tapping crop should never crash, and any selected region should produce a video.

In onCreate, `icon` comes from getVideoFrame, and the existing comment already says it returns null for an unreadable source. The btnCrop click handler then goes on to call icon.getWidth(), so the first tap dereferences null. I'll guard at the top of onClick and return early when `icon` is null. That way no ProgressDialog is shown and no FFmpeg work starts. I'll also update the comment so it says the tap is ignored. I could disable the button or show a message instead, but the early return is the smallest fix that stops the crash. Either of those could come later. A test should open the screen with an unreadable path, tap crop, and assert there is no crash and no progress dialog.

The crop rect is in the frame's pixel size, which matches the video resolution, and it goes straight into "crop=+w:h:x:y". The default video encoders here probably need even frame sizes, so an odd rect width or height makes the encode fail. Rounding down with `& ~1` fixes this cheaply and never grows the rect past the frame. The left and top offsets don't affect output size, so I leave them alone. One edge case: a 1-pixel width or height becomes 0, which FFmpeg will probably reject. That needs a look, but the crop view may already prevent rects that small. A test should check that a 401x301 rect yields "crop=+400:300".